The wallpaper restriction check in WallpaperSupportChecker compares the SDK level against the bare numbers 24 and 23. That hides which Android releases it means and makes the gating easy to misread. The check should name the platform versions it targets and behave exactly as it does now.

isRestricted() gets the WallpaperManager for the application instance. When Build.VERSION.SDK_INT is at least 24, it reports a restriction if wallpapers are unsupported or setting them is not allowed. When SDK_INT is at least 23, it checks only isWallpaperSupported(). Below 23 it returns false. The logic is sound. The problem is that the literals 24 and 23 say nothing about the releases they stand for, and the API gating is hard to audit. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23 respectively.

This is purely a readability change. The comparisons stay >=, the branch order is unchanged, and the boundaries stay exactly where they are, so behaviour doesn't change on any device. I'm not extracting a helper or restructuring the checks, because that would widen the change for no gain. isAmazonDevice() is left alone. Lint's API-level checks should probably also recognise the named constants more reliably. A test would pin the three outcomes: SDK 24 and above checks both conditions, 23 checks support only, and below 23 is never restricted.